The Android plugin's action handlers, such as the document and page arrays, app statistics and quick extraction, report results through `ResponseUtil.sendResponseMsg` using a status written as `PluginResult.Mco.OK` and `PluginResult.Mco.ERROR`. That name does not match Cordova's `PluginResult` status enum, so these classes probably fail to build and no success or error result reaches the JavaScript side. Every call site should pass the standard Cordova status values. Success and error outcomes, messages, action names and callback flags should stay exactly as they are.

Today every branch of `DocumentArray`'s action dispatch replies through `ResponseUtil.sendResponseMsg` with a status of `PluginResult.Mco.OK` or `PluginResult.Mco.ERROR`. The other arguments are a payload, the action name and a keep-callback flag. The payload is a JSONObject, JSONArray, string or boolean. The actions covered are `kloCreateDocumentWithDocumentType`, `kloCreateDocumentWithDocumentTypeAndId`, `kloDeleteDocuments`, `kloUpdateFields`, `kloRemoveAllDocuments`, `kloGetDocumentIds`, `kloGetDocumentProperties`, `kloAddPageToDocument` and `kloRemovePageFromDocument`. The helpers `updateDocFields` and `removeDocuments` reply the same way. `PageArray`, `AppStatsAction`, `QuickExtractionAction` and further action classes use the same pattern.

The cause is the status identifier itself. Cordova's `PluginResult` exposes its result codes as the nested enum `Status`, with constants such as `OK` and `ERROR`. Why these call sites say `Mco` is unclear. As far as I know there is no such member on `PluginResult`. If so, none of these classes compile, and the plugin cannot deliver any result to its JavaScript callbacks. I still need to confirm the parameter type of `ResponseUtil.sendResponseMsg`. It is probably `PluginResult.Status`, and if it is declared against `Mco` it has to change along with the callers.

The fix is to refer to `PluginResult.Status.OK` and `PluginResult.Status.ERROR` at every call site. The one other option the code suggests is keeping the `Mco` spelling and supplying something under that name. That doesn't work well. `PluginResult` belongs to the Cordova framework, so I cannot add a nested type to it. A look-alike of my own would also sit between the plugin and the real enum for no benefit. Using the framework's own name keeps the handlers readable to anyone who knows Cordova. It also lets `ResponseUtil` build a `PluginResult` directly from the value it receives.

I want this to be a pure rename with no behavioural change. Each branch keeps its OK-versus-ERROR choice. The payload stays the same: the `"Wrong Parameters"` and `"No Documents available"` strings, `e.toString()`, `JSONErrorInfo.ErrorInfoToJSON(e.getErrorInfo())` for `KmcException`, and the JSON built from documents and pages. The action name strings and the `false` keep-callback flags stay as they are in this class. In `QuickExtractionAction` the listener registration keeps passing `true`. I won't touch the surrounding control flow, the catch ordering or the `printStackTrace` calls, so any review comparing old and new should see only the status qualifier differ.

Other call sites have to change as well. `PageArray`, `AppStatsAction` and `QuickExtractionAction` carry the same pattern, and other action classes in the plugin probably do too. I'll search the whole Android source tree for `PluginResult.Mco` so none remain. One leftover would keep the build broken even if this file is clean. The import of `org.apache.cordova.PluginResult` should already be in place in these classes. I'll check that no file imports an `Mco` type separately, because such an import would fail once nothing provides it.

For verification, the first bar is that the plugin module compiles with no reference to `Mco` left. Beyond that, a test should drive a few actions through the dispatcher with `ResponseUtil`'s callback captured. `kloRemoveAllDocuments` should produce an OK result with an empty message. `kloGetDocumentIds` should produce OK with an array when documents exist. `kloGetDocumentProperties` with an unknown ID should produce an ERROR result carrying `"Wrong Parameters"`. Each result's status should be checked against `PluginResult.Status.OK.ordinal()` or `PluginResult.Status.ERROR.ordinal()`, along with its keep-callback flag, so the mapping from outcome to status is pinned down.